The shared text-style tokens (bpFontBodySmall, bpFontBodyBaseBold, bpFontHeadlineSmall, bpFontBodyXSCompact and related ones such as fontBodyBase and fontBodyXsmall) are fixed top-level values today. Each usage gets one frozen TextStyle, so the styles cannot be resolved at the point of use. We want these tokens obtained by calling them, e.g. bpFontBodySmall(), so their definition can produce the style when it is used. Every screen that uses them, including the similar-homes-for-sale section and its cards, must keep compiling and look the same.

In the similar-homes UI, SimilarHomesForSaleUI styles its city/state description with bpFontBodySmall and its price line with bpFontBodyBaseBold. SimilarHomeCard uses bpFontHeadlineSmall for the price, bpFontBodySmall for beds, baths and square feet, and bpFontBodyXSCompact for the address. All of these are read as plain values. The token definitions are becoming callable, so each reference has to become a call. In this file that only means adding parentheses. Layout, overflow handling, maxLines and the string resources stay as they are.

I considered keeping the old value names as thin aliases over the new functions so call sites would not change. That would keep two spellings of every token, and the alias would capture one style up front, which defeats the purpose. So I am updating the call sites directly, across every file that uses these tokens. Other screens also chain .copy(color = ...) or .copy(fontSize = ...) onto the token. Those chains become .copy on the returned style, which behaves the same as long as the function returns a TextStyle.

There is one case to check. Some code keeps a private top-level alias, such as ldpBody1 assigned from bpFontHeadlineXS(). There the call runs once at initialization and is never resolved again at use. That only compiles if the token functions are plain functions rather than @Composable ones, and how they are declared still needs a look. It is also worth checking for styles picked through a conditional, like the choice between bpFontBodyBase and bpFontBodyBaseBold, so both branches become calls. No behavior should change, so the main check is that the project builds. A screenshot or Compose UI test of SimilarHomeCard should confirm the price, attributes and address render with the same styles as before.